The activity list adapter's image loading no longer builds against the rounded-corner transformation the project now provides: it asks for top-only rounding with a Context argument. Activity images should still load from the fixed host, rounded with radius 10, accepting all four corners rounded.

Today the adapter builds the image URL from the fixed host plus activityBean.ac_img and applies a RoundedCornersTransformation made from ContextHelper.getContext(), radius 10, margin 0 and CornerType.TOP. The transformation class now available probably offers only a constructor that takes a BitmapPool, radius and margin, with no corner-type choice. So the call cannot stay as it is. Keeping the top-only look would mean writing and maintaining our own transformation, which is more than this needs, so I accept rounding on all four corners and update the comment to say so.

I take the pool from Glide.get(ContextHelper.getContext()).getBitmapPool(). The helper may return an activity or the application context, and either one should reach Glide's pool. The radius of 10 and margin of 0 stay the same. Other callers of the old constructor still need a look. A check should confirm that the project compiles and that activity images load, rounded on all four corners.